The registration-type screen's observer no longer builds against the current code. It calls helpers and binding fields with unclear short names (P(), o(), k(), A.g.a, facial, qrcode, divider1, descriptionText) that the fragment, its layout binding, the preferences store and the server reply model no longer provide. The observer needs to work with them again. Choosing QR code or facial, the camera-permission check, the server lookup of the system code, and the saving of settings after a successful lookup must all behave as they do now. Only the readable names it depends on should change.

The observer has two jobs. In the branch for the chosen registration type, it first checks the camera permission. If that check returns anything other than 0, it only shows the "Permissão da câmera necessária para iniciar o app." toast and leaves both buttons enabled and visible. Otherwise it disables both option buttons and hides the three dividers. Then it branches. Facial sets the title to string 2131886238, hides the QR option and fades in the facial row. QR code sets string 2131886239, hides the facial option, and writes the mode and the first-access flag. In the lookup branch, a successful reply stores the system id, the base URL with "/" appended, the facial mode and primeiro_acesso = false, then starts the tablet validation. A failed reply hides the root view and toasts the server's message.

None of that logic is wrong. The problem is what it calls. The permission check goes through A.g.a, the context through P(), strings through o(), the animation context through k(), and the animation is a raw id, 2130771980. The binding fields are named facial, qrcode, divider, divider1, divider2, descriptionText and linearModoTipoFacialSelecionado. The fragment is now a Kotlin ObservingFragment whose binding is a ScanFormBinding, and it offers hideView plus the standard Fragment API. So I switch the observer to the things that exist. That means ContextCompat.checkSelfPermission, requireContext(), getString(), getContext() and R.anim.fade_in. It also means the binding's primaryButton, secondaryButton, dividerTop, dividerMiddle, dividerBottom, titleText and buttonsRow. I keep the literal string ids for the two titles, because I have no confirmed resource names for them.

I considered adding delegating methods with the old short names to the fragment. That would keep the observer untouched, but it keeps names nobody can read, and DelayedRunnable already moves to the standard API. DelayedRunnable now uses NavHostFragment.findNavController and getContext(), and the inputContainer and leftIcon bindings. Following the same pattern keeps the screen consistent. The mapping needs care: facial must map to primaryButton and qrcode to secondaryButton. Otherwise the facial branch would hide its own button. I also want to confirm that buttonsRow is really the row the facial flow shows, and that fade_in is the same animation the raw id pointed at.

The preferences and reply model need the same treatment. The success path becomes AppPreferences.setSistema, setUrlSistema, setTipoRegistro and getPrefs(). The id now comes from resposta.sistema instead of resposta.id, and the failure toast reads resposta.info instead of resposta.message. I still need to check that sistema holds the same value id did. If it doesn't, the stored system code changes silently. The validation call becomes AppHelper.validateTabletPunch with a ResponseHandler of kind 1, which matches the kind the fragment's doc comment names.

Some edge cases must keep their current behaviour. A denied permission must leave both buttons enabled so the user can retry. A failed lookup must save nothing. The slash is appended unconditionally, so "x" is still stored as "x/". The QR branch still uses the generalSharedPrefs editor while the success branch uses getPrefs(). I should check whether those are the same store, or the first-access flag could end up split between two files. The fragment also registers this observer, kind 1, on both respostaSistema and result, so either source reaches the same success and failure handling.

A test should drive each branch. With the permission denied, it should see the toast and both buttons still enabled. For facial, it should see title text 2131886238, the secondary button gone and the row visible. For QR code, it should see the title set, the primary button hidden and the mode stored. For a successful reply, it should check that the sistema value, the URL with its trailing slash, the facial mode and primeiro_acesso = false are all written, and that validation starts. For a failed reply, it should check that nothing is written and that the root view is hidden.